Two gaps in how a project's lemma bases follow its specs. The project's "all proved" check ignores units that have never been opened, so a project can look fully proved while list-append still has an unproved theorem. Reloading a changed spec also leaves its saved lemma base stale: an edited axiom keeps its old statement and a newly added theorem never appears. Both should reflect the spec's current axioms and theorems.

Today `all_proved_project_dvg` returns nothing for a unit whose directory has no saved lemma base. Such a unit is silently counted as proved, although its spec may declare theorems. The fix is to treat a missing base as the base the unit would get when first opened: its spec's lemmas, all unproved. That logic should live in one place, probably a `Devinfo.unit_lemmabase` that both opening and the project check use, with `Devgraph.lemmabase_path` naming the file so the two existence checks agree. Opening also has to cover renamed or actualized specs, so that shared helper must handle the morphism case too.

For reload, the current doc comment only promises that open units get their new specs. Their lemma bases keep the old statements. The reload must update each affected base: changed axioms replaced, new theorems added as unproved, and the result saved. A theorem whose statement changes may already have a proof. In the proof code, when the loaded tree's conclusion differs and the validity is marked `seqchangedp`, I show a warning and begin the proof anew.

In the tests, `aa_` runs before any unit is opened. It opens the all-proved dialog and expects "spec list-append: append-nil-right". The `cd_` test edits list-append (swaps the `append-nil` axiom, adds `append-nil-left`), opens it, reloads, and waits for "append-nil-left  (unproved)". It then closes and loads the `theorembase` file from disk to check that `append-nil` now prints as "|- append(l, nil) = l". This proves the updated base was actually saved.